The single `ChargingUtils` class in `app.charging5` does unrelated jobs depending on how it is built: map cluster marker mapping, a login session cache, and charging-point mapping. Readers cannot tell what each instance is for. Each use should get a purpose-named type.

Right now FinderMapFragment holds `markerMapper` as `ChargingUtils(25)` and calls `toMarkerData(item)` on it. It uses this to build the selected location's `MarkerData`, then sets `isSelected` and passes it to the cluster renderer. ChargingClusterRenderer builds its `iconCache` the same way. LoginSupport uses `ChargingUtils(3)` as a cache, and ServiceContainer uses a four-mapper constructor. These are different roles behind one name and one set of overloaded constructors, so the constructor arguments (25, 3, or four mappers) are the only hint of intent. I am splitting the type by role rather than renaming the class: one name would still hide three jobs.

In this fragment I switch to `ClusterMarkerMapper()`, which takes no argument, and call `toClusterMarker(item)`. The result is still typed `MarkerData`, so the selection flow stays the same. The cluster renderer moves together with it. LoginSupport and ServiceContainer get their own types. I still need to check other callers of `ChargingUtils`. A test should pin down that the selected item's marker data matches what the renderer produces for the same location, and that `isSelected` still applies.